Resource helpers are spread across several small classes in the engines package, including ResourceUtils, ColorUtil and ColorHelper. Callers pick between them for the same jobs, such as resolving a colour, fetching a drawable or tinting a progress bar. We want one shared utility that every caller goes through, so there is a single obvious place to look these helpers up and the duplicate classes can go away.

The winks adapter sets the message text colour in both branches of its bind. The italic branch uses R.color.text_light and the normal branch uses R.color.text, so a recycled view never keeps the wrong style. Both calls go through ResourceUtils.getColor. The tab fragment, the chats fragment and the having-fun dialog do the same kind of lookup through ColorUtil or ColorHelper. The winks fragment and the footer holder reach into ResourceUtils for drawables and progress-bar tinting. None of these names says which helper is the right one, and that is the whole problem.

I'm folding these helpers into VelrevioUtils instead of keeping ResourceUtils as the canonical class, because the colour helpers live under other names as well and one umbrella class covers all of them. In this adapter the work is only an import swap plus the two getColor calls. The behaviour must stay exactly the same, including setting the colour in both branches. VelrevioUtils needs getColor, getDrawable and tintProgressBar with the same signatures. Every other caller of the old classes probably still needs updating before those classes can be deleted. A compile, plus a check that the bound rows still get the light and normal colours, is enough to pin this down.